Activity subclasses keep repeating the same boilerplate: null-checking the starting intent's extras to read one string, declaring their own click handler, and removing each posted runnable one by one when tearing down. The base activity should cover these common cases directly.

Today the base activity offers getBundle(), which can return null, so every caller that wants one string extra has to guard against a missing bundle. I am adding a name-keyed getString overload that returns null when there is no bundle. It takes a String, so it sits beside Context's resource-id getString without clashing. I am also adding an empty onClick(View) so subclasses can just override it instead of each declaring its own. Alongside, the wait dialog in the app-level activity gains a cancelable variant.

For cleanup, removeCallbacks(Runnable) needs the exact runnable. A no-argument removeCallbacks that calls HANDLER.removeCallbacksAndMessages(this) is cleaner, but it only removes posts whose token is this activity. The existing post helpers still need a look to confirm they pass the activity as the token. A test should show that the no-argument call drops this activity's pending runnables and leaves another activity's alone on the shared handler, and that getString returns null when the intent has no extras.